The UTF-8 validation loop in ScreenCompat casts every integer literal to byte in its comparisons, such as `(byte) -65`, `(byte) -32`, `(byte) -19` and `(byte) -96`. The casts change nothing, but they clutter dense boundary checks and suggest that something subtle depends on them. This makes the two near-identical copies of the validator harder to review. I want the comparisons written plainly, in both copies, with exactly the same accept and reject results for every input, so the boundary logic and its comments are easier to follow.

The method walks a byte array and returns -1 when it hits a malformed UTF-8 sequence. For two-byte leads it checks that the next byte is a continuation byte. For three-byte leads it checks the second byte is a continuation and also rules out overlong forms after 0xE0 and surrogates after 0xED. For four-byte leads it uses the shift expression `((byte1 << 28) + (byte2 + 112)) >> 30` to reject leads above 0xF4, overlong forms and values above U+10FFFF. When the input runs out before a sequence ends, it hands off to `a1_2.a(count, limit, bytes)`. Every bound is written as a signed decimal cast to byte, and this happens in two places that mirror each other.

The casts do nothing. In Java a relational or equality comparison between a byte and an int literal promotes the byte to int. Each constant, -65, -32, -19 and -96, already fits in a signed byte, so `(byte) -65` is the same value as `-65` once it takes part in the comparison. The cast would only matter for a literal outside -128..127, for example a hex form like 0xBF, where narrowing wraps the value. None of these literals are like that, so dropping the cast keeps every comparison's result.

I thought about rewriting the checks in unsigned form, masking with `& 0xFF` and comparing against 0xBF, 0xE0, 0xED and 0xA0. That might read closer to the UTF-8 spec, but it changes the shape of every condition. It would also stop matching the existing comments, which explain the signed values (0x80 to 0xBF as -128 to -65, and the F0 80 / F0 90 worked example of the shift). Keeping signed decimals and only removing the casts keeps the comments accurate and the edit purely cosmetic. I leave the shift expression and the hand-off calls as they are.

Both copies of the loop have to change together: the two-byte continuation check, the three-byte combined condition plus its trailing continuation check, and the four-byte condition plus its two trailing continuation checks. If only one copy changes, the two paths drift apart in style, which defeats the purpose. Nothing outside these checks needs to change, because the types of `byte1`, `byte2` and the indexed `bytes[...]` reads stay as they are.

The risk is a typo that turns a `>` into `>=` or drops a minus sign while editing. So the edit should touch only the cast tokens and leave operators and operands alone. The `byte1 == -32` and `byte1 == -19` equality checks behave the same way as the relational ones, so they need the same treatment.

A test should pin down the boundaries each comparison guards, in both code paths. A continuation byte of 0xBF is accepted and 0xC0 is rejected. E0 9F is rejected and E0 A0 accepted. ED 9F is accepted and ED A0 rejected. F0 80 is rejected and F0 90 accepted, as the comment describes, and a lead above F4 is rejected. A bad third or fourth byte in a four-byte sequence returns -1. Inputs cut off mid-sequence should still reach the `a1_2.a` path, and their results should match what they were before.